The enter/exit animation code has no two-argument callbacks to hand to the animation spec. The spec needs two of them. One gives the default spring for size changes when the caller has not set a size spec. The other tells whether both the current and target visibility states are PostExit. Today the shared lambda class only accepts three arguments, so expand/shrink transitions have no default size behaviour and cannot detect that the exit has finished. Both callbacks should be available as stateless, reusable values that the spec can refer to directly.

At present `SwitchLambda` extends `ComposeLambda` and implements only `Function3`. Its one constructor takes a `kind` and a `data` payload and passes arity 3 to the superclass. The three-argument `invoke` then switches on `kind` to measure, build modifiers, navigate or emit content. Nothing in the class can be called with two arguments. The animation spec needs a size-spec function of (initial size, target size) and a predicate of (current state, target state), so today there is nothing to give it.

I will keep using this class rather than add a new one. Dispatching on `kind` is already how the class packs many small lambdas into one type, and the two new functions are small and stateless. The class will also implement `Function2`. It gets a one-argument constructor that passes arity 2 and sets `data` to null. A two-argument `invoke` then switches on the same `kind` field. Kind numbers 0 and 1 will mean different things depending on which `invoke` runs. That is acceptable only because the arity separates the two sets, so each instance should only ever be called through the interface that matches how it was built. Neither function captures anything, so I will expose two shared static instances instead of allocating one at every call site.

Kind 0 casts both arguments to `PackedSize` and reads them, but the result does not depend on them. It always returns `AnimationSpecs.spring` with stiffness 400, a visibility threshold of a 1 by 1 size packed with `SlotWriter.pack`, and 1 as the third argument. The `VisibilityThresholds.THRESHOLDS` map is also read and then left unused. The other branch casts both arguments to `VisibilityState`. It returns true only when they are the same state and that state is `PostExit`. A pair that differs, or a shared state other than PostExit, returns false. Because this is the `default` branch, any kind other than 0 ends up here. That is fine while only 0 and 1 exist.

Other code still needs a look. The code that builds the spec has to use the size instance when its mask leaves the size spec at the default, and use the PostExit predicate where it checks for a finished exit. I should confirm those call sites pass `PackedSize` and `VisibilityState` values and not something the casts would reject. A test should check that the size instance returns an equivalent spring for different size pairs. It should also cover the predicate: true for (PostExit, PostExit), false when the two states differ, and false when both are the same state other than PostExit.